The UI tests use fully qualified Android class names inline, such as android.content.Intent when restarting MainActivity in the saved-events test. This makes them noisier than the rest of the suite. They should use normal imports for readability, and behaviour must not change.

In SavedEventsTest, after logging in and posting an attend call for e11, the test restarts MainActivity by building the Intent with its fully qualified name, android.content.Intent. Nothing is wrong with that functionally. It just stands out next to the other classes, which are all imported at the top. I'll add an import for android.content.Intent and use the short name. The restart, the expected saved-events order (e11, e1, e7) and the scroll check stay exactly as they are.

SearchTest has the same pattern. Its search helper looks up searchBar as android.view.View and casts it to android.view.ViewGroup inside a let block. There I can import ViewGroup, ask findViewById for a ViewGroup directly, and take child 0 as the EditText. This is purely cosmetic, so no new test is needed. The existing tests passing unchanged is the check.